The half sangam screen does nothing today. HalfSangamActivity is an empty placeholder with no layout or logic, so a player who opens it from the games list cannot bid. It should work like the other bid screens. The player picks Open Patti with Close Ank, or Open Ank with Close Patti. They choose the numbers from the valid lists, enter points and submit. They then see the success message and an updated balance, or an error dialog. The bid must reach the server in the same shape the full sangam screen uses, so that played-games history shows it correctly.

Right now HalfSangamActivity is an empty AppCompatActivity subclass marked as a temporary placeholder. It sets no content view, reads none of the extras and talks to no view model. A user who reaches it sees a blank screen. The full sangam screen is in the same state, and I am writing it alongside. Both screens share one helper, SangamForm, which holds the header wiring, the ank and panna pickers, the field checks, the points check and the payload building. This activity stays thin: it inflates ActivityHalfSangamBinding, gets a HalfSangamActivityViewmodel through its factory from the application's repository, and lets SangamForm.header fill in the back button, market name, bazar name, time and balance.

Half sangam has two modes. closeAnkBut means Open Patti + Close Ank, and closePattiBut means Open Ank + Close Patti. I keep a single ankIsClose flag. setMode flips it, swaps the green and grey backgrounds on the two buttons, and relabels both fields through SangamForm.field. The labels are "Open Patti"/"Open Ank" and "Close Ank"/"Close Patti", and the boolean tells the field whether it takes an ank. Switching modes also empties both number fields. That matters because a panna left in a field that now expects an ank would be wrong. I call setMode(true) at start so the default is Open Patti + Close Ank.

On submit I validate in form order: open field, close field, then points. I stop at the first failure, so only one error shows at a time. SangamForm.checked receives !ankIsClose for the open field and ankIsClose for the close field, which matches what setMode told each field. The server key is always "Ank : <ank>,Patti : <panna>", whichever side the ank is on. So I build it by picking which field is the ank, and caop carries the side: 1 when the ank is the close side, 0 when it is open. I could have built the key in open-then-close order as the labels suggest, but the key order has to stay fixed, and caop alone records the side. The call runs on Dispatchers.IO through sangamGameApi.

The sangam result LiveData is shared with the full sangam screen, because FullSangamActivity uses this same view model. If a stale Success stayed in it, opening the other screen would show an old congratulations dialog straight away. So in both Success and Error I call clearData right after hiding the progress bar, before showing any dialog, and I ignore the null case. On Success I hide the progress bar, show SangamForm.congrats with the server message, and reset the form through setMode(ankIsClose), which keeps the current mode but empties the numbers. I also clear the amount and reload the points balance. On Error I hide the progress bar and show ErrorAlertDailogClass.alertBox with the message.

Other pieces come with this. I still need a look at the layout, which must provide the ids I bind: backButton, marketName, bazarNameTxt, bazarTime, txtBalance, closeAnkBut, closePattiBut, openPatti, editOpenPatti, closePatti, editClosePatti, editAmount, submitButton and progressBar. I also need to confirm that the view model exposes getSangamGameLiveData, sangamGameApi and clearData. The extras modelData, bazarName and bazarID come from the games list and are read inside SangamForm.

A test should open the screen with those extras and pick numbers from the list dialog in both modes. It should record the payloads sent and assert the key text and caop for each mode: 1 for close ank, 0 for open ank. It should also check that a success dialog appears, that the bid then shows in played games, and that a following full sangam submit does not replay the earlier result.